On the network speed test preparation screen, the network type label can show the generic cellular label even though Wi-Fi is still connected. Also, when the Wi-Fi callback reports a connected network, the label and name are set but the Wi-Fi row can stay hidden. The screen should show Wi-Fi, and its row, whenever Wi-Fi is actually connected, so users know which network the test will use.

In the Wi-Fi callback, `wifiConnected` is set and `wifiNameText` and `networkTypeText` are updated. But `wifiContainer` is never made visible there, while `updateNetworkType` always hides it. So after a loss and reconnect, the name is written into a hidden row. I make the container visible in that callback, next to setting the name. The other problem is in `updateNetworkType`: the branch for Wi-Fi still reporting CONNECTED or CONNECTING sets the cellular label no matter what. I split that on `wifiNetwork.getState()`. CONNECTED gets `R.string.wifi`. CONNECTING keeps `R.string.cellular_network`, because a link that is still connecting carries no traffic and the speed test would not run over it.

Adding a whole extra branch for CONNECTING is not needed; a ternary on the label keeps the existing structure. The row stays hidden in this path even when the label says Wi-Fi. The callback is still what restores the row and the name. The method's doc comment needs the new Wi-Fi case added. A test should pin down three things: Wi-Fi CONNECTED in that branch yields the Wi-Fi label, CONNECTING yields the cellular label, and after the Wi-Fi callback the container is visible.